The home pad observer no longer compiles against the current `Event` wrapper and the Kotlin runtime. It reads `event.content` and `event.hasBeenHandled` as public fields and calls `ObjectChecks.areEqual`. The word-in-page search and navigation cases need to build again, with the same behaviour as before, and the null check in the robot chat long-click listener has the same problem.

In the word-in-page cases the observer first posts a new `Event` to `wordPageEvent`. Case 0 then logs the event's content and handled flag, and cases 0 and 1 read `hasBeenHandled` directly before calling `getContentIfNotHandled()` to pull the bundle. `Event` is a Kotlin class, so from Java its `content` and `hasBeenHandled` are probably only reachable through the generated getters, not as fields. I will switch to `getContent()` and `getHasBeenHandled()`. The order of operations stays the same: log, check the flag, then consume the content through `getContentIfNotHandled()`. That way the one-shot semantics are untouched, and a second observer delivery still finds the flag set and skips the work.

The `ObjectChecks.areEqual` call, which compares the target fragment against the current fragment in `fl_pad_home_fragment`, is a different problem. That helper no longer resolves, so I'm calling `kotlin.jvm.internal.Intrinsics.areEqual` directly, which is null-safe and equals-based. I'm not rewriting it as `Objects.equals`, because keeping the Kotlin intrinsic matches the sibling listener, which needs `Intrinsics.checkNotNull` for the same reason. Other callers of `ObjectChecks` probably need the same treatment, and I still need to check for them. A test should confirm three things: an unhandled event applies its bundle once, a handled one does nothing, and the early return still fires when the target fragment is already current.